Two spots in the image-grid adapter for adding pictures carry needless ceremony. onCreateViewHolder stores the new view holder in a variable only to return it, and the click handler copies the position into a final variable before passing it to the Look callback. Both should be simplified for readability, and nothing about what the adapter does should change.

In onCreateViewHolder I inflate item_img, wrap it in a RvAddPicAdapter.ViewHolder, put that in a local, and return the local. Returning the constructor call directly reads better and does exactly the same thing. In the click handler, when an entry is not the "ADD" entry and a listener exists, the code copies position into a final position1 and later calls listener.Look(position1, selectList). The copy looks like a leftover from a time when an inner class needed an effectively final capture. The handler already reads position directly in the onAddClick branch and inside the same closure, so position must already be usable there and the copy adds nothing.

This is cleanup only. The preview list is still built the same way: "ADD" entries are skipped and each real image is parsed into a LocalMedia. Look still gets the same index and the same list. No other file needs to change, and I don't plan a new test. Existing behaviour, where clicking an image still passes its position to Look, is what should stay pinned.